The UI layer currently reaches core services and the event bus through two parallel entry points, CoreManager and CoreManager2. Some classes import both and switch between them for client registration and core lookups. That makes it unclear which one is authoritative, and it invites a client being added through one and removed through the other. The UI code should use CoreManager alone for addClient, removeClient, getCore and channel-link access. Behaviour should stay as it is.

In InteractFragment, onCreate registers the fragment with CoreManager2.addClient and onDestroy removes it with CoreManager2.removeClient. initTabs and notifyShowRedDot fetch IInteractService through CoreManager2.getCore. The file still imports CoreManager as well, so one class depends on both facades. The same pattern appears in GroupDetailInfoActivity, ImDialogHelper and MyFriendListFragment, while ImReportModule imports only CoreManager2. ImDialogHelper mixes in CoreManager.getCore for StatisticApi and IAuthCore beside CoreManager2 calls, and GroupDetailInfoActivity also uses CoreManager2.getChannelLinkCore. The need is consistency: one facade, so registration and lookup can't drift apart.

I'll replace each CoreManager2 call with the same-named CoreManager call and drop the CoreManager2 import. In ImReportModule, the only import there, CoreManager2, becomes CoreManager. The alternative is to move everything onto CoreManager2. But CoreManager is already the one most of these files import and use, so converging on it touches less. I'm assuming CoreManager exposes addClient, removeClient, getCore and getChannelLinkCore with matching signatures and backs them with the same client registry and core instances. If it doesn't, I need to fix that first.

The important edge case is symmetry. Every addClient must pair with a removeClient on the same facade, so I'll convert each pair together. That covers InteractFragment's onCreate/onDestroy, the friend adapter, ImReportModule's constructors and destroy, and ImDialogHelper's self-removing listener. Remaining CoreManager2 usages in other files must be migrated the same way. Tests should check that a client added then removed stops receiving @CoreEvent callbacks. They should also check that getCore returns the same instance as before for IInteractService.